The JSON adapter for internal zone items does not build against the real Moshi API. Its reader, writer and Util calls use short one-letter method names whose meaning is unclear, and its fromJson and toJson methods do not declare the I/O exceptions that reading and writing can raise. Sibling adapters in the same package have the same problem. The adapter should compile against the public Moshi methods and read clearly. Its behaviour must not change: the same fields are required, the same errors are reported in the same order, and the same output key order is written.

Right now InternalZoneItemJsonAdapter drives a JsonReader through calls like reader.b(), reader.f(), reader.q(options), reader.s(), reader.u() and reader.d(). It reports failures through Util.k and Util.e, and on the writing side it calls writer.b(), writer.g(name) and writer.e(). I can infer what each one does from where it sits. b opens the object and d closes it. f is the loop condition and q picks the option index. s and u skip an unknown key and its value. k fires when a present key holds null, and e fires after the loop for a key that never arrived. On the writer, g writes a key before each value. None of these names say what they do, and they are not the names JsonReader, JsonWriter or Util expose in Moshi, so the file will not compile or be maintained as it is.

The fix is a direct rename to the public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, with unexpectedNull and missingProperty on Util. The writer gets beginObject, name and endObject. Those Moshi methods throw IOException, and JsonAdapter's abstract fromJson and toJson probably declare it too. So both overrides need a throws IOException clause and the file needs the import. I could wrap the calls in try/catch instead, but that would swallow or rewrap errors that callers of a JsonAdapter expect to see as IOException, so declaring the exception is the right choice.

Behaviour has to stay exactly as it is, so I am not restructuring anything. The case numbers still follow the positions in options, and the comment about renumbering stays accurate. Unknown keys still take the -1 branch and are skipped. A key that is present with an explicit null for id, name, users or order still throws at once through unexpectedNull, using the same property and JSON names. description is read with the nullable adapter and is never checked after the loop, so when it is absent it stays null. The post-loop checks keep their order: id, then name, then users, then order. Only the first missing key is reported. toJson still rejects a null value with the same requireNonNull message and writes id, name, description, users and order in that order.

This is not a one-file problem. InternalZoneAvailabilityJsonAdapter, FenviViaZonesResponseJsonAdapter and WorkspaceJsonAdapter use the same short-named calls and need the same rename and exception clause. WorkspaceJsonAdapter also refers to an EmptySet through a package path that needs a proper import, and calls Types.e where it means newParameterizedType. FenviViaZonesResponseJsonAdapter imports a JsonWriterHelper, and I should check whether it is still used before I drop that import. Other adapters in the package probably follow the same pattern and still need a look.

I have to keep the mapping consistent between files, because the same letter means different things on writer and Util. On the reader, b and d are begin and end. On the writer, b is begin and e is end. On Util, e is missingProperty. A careless find-and-replace across files would turn writer.e into the wrong call, so I am renaming per receiver.

Tests should pin down the behaviour that stays the same. A round trip of a full InternalZoneItem should keep every field and emit the keys in order. Input without description should give null. Omitting name and order together should report name, the earlier one. An explicit null for users should fail through the unexpected-null path. An unknown key should be skipped without error.